The model classes for a workout and its log are named Workout2 and Workout3. Those names say nothing about what each class holds, so code that uses them is hard to read. Give them descriptive names that say what they represent, and use the new names everywhere in the app.

GroupedEntriesLoader stores a Workout3 as clientFilter and takes one in its constructor, which then passes Tables.invoiceTable.getUri() to the QueryLoader super constructor. Across the app, Workout3 is the log of one workout session. It is passed under the "workout_log" extra, built with setActive and setEndDate, and handed to WorkoutLogOperations. Workout2 is the workout definition, which has a type such as SYSTEM. The numeric suffixes hide this, so I'm renaming them to WorkoutLog and WorkoutEntity.

Here the job is only the import, the field type and the constructor parameter. Loader behaviour, the URI and the query stay the same. This is a pure rename, not a wrapper or an alias, because leaving the old names in place would keep the confusion. Every call site, including ones I haven't opened, probably needs the same edit. Comments that mention Workout3 need it too, and so do nested references such as Workout2.WorkoutType and Workout3.Builder. A clean compile is the main check. Existing loader and parcel round-trip tests should pass unchanged.